The time parser gets several common inputs wrong. A 12-hour time with an AM/PM marker, such as "Jan 05, 2010 02:30 PM EST", comes out as if the marker were not there. Afghanistan Time (AFT) is converted with the wrong sign. The ordinals "11th", "12th" and "13th" keep their suffix, so "11th july 1984" does not parse. When the date is built from parts, an hour and minutes with no seconds, like 10 and 30, gives nothing usable. Each of these should normalize to the correct instant, because callers rely on these forms.

The format list has several patterns that pair an AM/PM marker with the hour letter HH. Examples are "MM/dd/yy HH:mm a", "MMM dd, yyyy HH:mm a Z" and the "E, …" and "E …" variants, including the no-space "HH:mma Z" forms. HH is the 0–23 hour of day. Joda probably lets it win over the halfday field, so "02:30 PM" parses as 02:30 and the PM is dropped. The matching "KK:mm a" patterns next to them already use a 12-hour letter, so this looks like a plain slip. I'll switch these patterns to hh, the 1–12 clock hour, which combines with the marker as intended. I won't try KK for them: KK runs 0–11, and "12:30 PM" is written with 12 in practice. Every HH that sits next to an "a" should change. Patterns like "E, dd MMM yyyy HH:mm:ss z" have no marker, so they stay as they are.

The abbreviation table turns AFT into "-04:30". Afghanistan is east of Greenwich, so this should be "+04:30". With the right sign, "Jan 05, 2010 10:30 AFT" maps to 06:00 UTC, not 15:00. I touched only the AFT entry in the table. The rest of the table probably deserves a separate look.

The ordinal stripping is one replaceFirst per final digit. The digits 1, 2 and 3 only accept "st", "nd" and "rd". The comment above the block says "12th" matches "2th" and becomes "12", but the current "2nd" pattern can never match that. So "11th", "12th" and "13th" keep their suffix and no format parses them. I'll let each of those three digits accept either its own suffix or "th". In "11th", the regex fails at the first "1", because it is followed by another "1", and then matches "1th" at the second, which gives "11". Only the first occurrence of each digit's suffix is replaced, and that behaviour stays the same. A string with two ordinals ending in the same digit is still a case this does not handle. I'm keeping this small instead of rewriting the block as a single ordinal regex, because the one-line-per-digit shape is what the comment describes.

In the parts-joining code, a ":" always follows the minutes, so hour 10 and minute 30 with no seconds give "10:30:". That trailing colon does not fit an hour-minute pattern. I'll emit that colon only when minutes are absent or seconds are present. With minutes and seconds we still get "10:30:06". With minutes alone we get "10:30". With no minutes, the empty "::"-style tail stays whole, and the "dd ::" pattern in the list is probably there to absorb it. Whether a bare "HH:mm" form gets the "10:30" string to parse still needs checking against the rest of the list.

Nothing outside these spots should need to change. The abbreviation-to-offset rewriting still depends on the "Z" patterns, and the hh fix keeps those patterns in place. Callers go through getnorm and getnormAsDateTime as before.

Tests should pin down each case. "Jan 05, 2010 02:30 PM EST" should give 2010-01-05T19:30:00.000Z, which proves PM is honoured through the zone pattern. "Jan 05, 2010 10:30 AFT" should give 2010-01-05T06:00:00.000Z. "11th july 1984" should give 1984-07-11. Building from parts with only hour "10" and minutes "30" should give 1970-01-01T10:30:00.000Z. All-null parts should still return null, and the existing EST and "6th of july" cases should stay green.